When a role is created, the create_role event sent to the stats SDK carries the role name where the role ID belongs, so the event key and event value are both the name. Analytics need the real role ID to tell roles apart.

In the adapter's create-role handling, FNToolAdapter passes roleName twice to CYLogSdk's countCreateRole, once in the slot meant for the role ID and once for the name. The test createRoleSendsRoleNameAndServer locks in that mistake: it expects eventkey to be "hero" for logCreateRole("r1", "hero", "s1", "Server 1"). The fix is simple. I pass roleId as the second argument and keep roleName as the third. I leave serverId, gameId and mUid as they are.

I rename the test to createRoleSendsRoleIdNameAndServer and change it to expect eventkey "r1". It should still check that eventval is "hero", server is "s1" and uid is "10086". That way it catches the ID and name getting swapped again. While I'm in the adapter I also make onDestroy cancel mTimer and set it to null when it exists, so the timer doesn't outlive the activity. This test doesn't cover that.